When the device is online but none of the app's builtin API domains answers, the user should still learn what is going on. The backup API is meant to step in, and when it has no spare domains but does have a maintenance notice, that notice should surface. The banner should read "连接异常，点击查看", and tapping it should open the lost page with its title, for example "维护公告". Nothing currently confirms this path from end to end, so it could quietly break and leave users staring at a dead app during an outage.

The existing banner test in HomeNetworkAndScanTest checks the lost page ("服务维护中") and the back button, then clears NetworkBannerState. That only covers what happens after the banner state exists. It does not cover the route that produces it: builtin domains failing, the backup API being consulted, and its lost page flowing into the banner. I want a test that drives that route through ApiDomainManager. The test server should serve a lost page from server.home with backupDomains empty, so the backup API has nothing to switch to and only the notice comes back. I lock on server.home while editing it because the server probably reads those fields from its own thread.

Two conditions must hold for the fallback to be reached. First, the device has to look online. Under Robolectric the active network may not report internet capability by default, and the manager might then take the offline branch and never ask the backup API. So I set NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. Second, every builtin domain must fail. Tearing down the test server would also kill the backup API, so DomainDebugController.simulateAllBuiltinDown is the better lever, because it fails only the builtin domains. After that, ApiDomainManager.manualRefresh stands in for the banner's retry, run under runBlocking so the refresh has finished before I start waiting on the UI.

The test should pin down that "连接异常，点击查看" appears and that clicking it shows "维护公告". The domain manager and the test server probably outlive a single test, so cleanup goes in a finally block: reset lostPage to null, clear the simulated outage, and run probeBuiltinAll so later tests start with a healthy builtin domain. I still need to check that the server's home state actually has backupDomains and lostPage fields, and that the backup API response carries the lost page the way this test expects.